The check for whether the soft keyboard is showing reports true whenever the visible display frame's bottom differs from the decor height. On devices with an on-screen navigation bar, that gap is always present, so the keyboard looks "open" even when it is closed. The check should ignore the navigation bar.

The method gets the visible frame with getWindowVisibleDisplayFrame on the decor view and compares rect.bottom against screenHeight. Any nonzero difference counts as the keyboard showing. On devices with a software navigation bar, the visible frame stops above that bar, so the gap is never zero and the method returns true even with the keyboard hidden. Callers that branch on it probably act as though the keyboard is up.

I'll look up the system dimen navigation_bar_height through getIdentifier and use it as the threshold. The gap has to be strictly larger than that height. If the identifier is missing, the threshold falls back to 0, which keeps the old behaviour for any positive gap. That is simpler than trying to detect whether a nav bar is actually present. The example in the comment still holds: 1920 against 1200 leaves a gap far larger than any nav bar.

One edge case: the dimen may be nonzero on devices where the bar is hidden. In that case a closed keyboard still reads as closed, and an open keyboard is much taller than the bar anyway. A test should pin down three cases: a gap equal to the nav height gives false, a keyboard-sized gap gives true, and no gap gives false.